The map screen's spinner adapter is named `otazkyAdapter` ("questions adapter"). It actually holds mushroom names: a "--Vyberte houby--" placeholder, "Všechny", and the de-duplicated names from the map's saved positions. The name is misleading, especially since the identification screen has its own `otazkyAdapter` that really does hold question answers. Readers can easily confuse the two or misread what the map spinner lists. The field should be named for what it holds. The map screen's behaviour must stay exactly the same.

In activity_mapa the ArrayAdapter<String> field feeds the filter spinner. It is created with an empty ArrayList and gets the simple_spinner_dropdown_item dropdown resource. removeDuplicates then fills it as a side effect, adding "--Vyberte houby--", then "Všechny", then each unique name from mapLogic.seznamPozic. After that it is set on the spinner. In onItemSelected, any position other than 0 is read back through getItem and passed to mapLogic.updateSelection. Nothing here involves questions, so the name otazkyAdapter is a leftover from the identification screen. This matters because an adapter with the same name really does hold answer pairs there.

I'm going with houbyAdapter because it matches the placeholder text and the surrounding Czech naming. A purely mechanical rename is enough. The field is private, so all uses sit in this class: the declaration, the listener lookup, the creation and dropdown setup, setAdapter, and the three add calls in removeDuplicates. The comment warning that removeDuplicates must run after the adapter exists, and must not run twice, names the field, so it has to be updated too or it will point at nothing. I'm leaving the ordering and the double-append hazard as they are. This is only a naming cleanup, in line with the other renames going on, such as najdiNahled and TypOtazky.

There is no behavioural edge case, because the type, contents, ordering and position-0 check are all untouched. The compiler will catch any missed reference. A test or manual check should confirm that the spinner still shows the placeholder first and "Všechny" second, and that picking a later entry still calls updateSelection with that exact string.